The gender selection screen's generated binding does not line up with the standard AndroidX data binding and lifecycle APIs that the rest of the onboarding and profile bindings use. It refers to unclear type and method names instead of LiveData and its value getter. It cannot be given its view model through the generic variable setter. Its click entry point and view helpers do not match the shared listener and adapter classes either. The goal is a gender selection binding that builds and behaves like its sibling bindings: view model assignment, LiveData observation, radio check state, visibility and clicks all work.

Today this binding declares its observed fields with a type called G_2 and reads them through a method g(). The meaning of both names is unclear, but the usage shows what they are. The values are registered with updateLiveDataRegistration, passed through safeUnbox, and cast back in onFieldChange, so they play the role of LiveData<Boolean> and its getValue(). The radio buttons are set through an equally unclear O1.a_2.a call. Visibility goes through WidgetBindingAdapters.setVisible. The neighbouring bindings I am bringing into line at the same time, including the seeking-smoke, relationship-status and education ones, are moving to LiveData, getValue(), WidgetBindingAdapters.setVisibleIf and CompoundButtonBindingAdapter.setChecked. This file has to follow suit or it won't compile against the same shared code.

The second gap is that the class has no setVariable override. Generic code that sets the view model through the ViewDataBinding variable API, rather than calling setViewModel directly, gets nothing. The sibling bindings all handle variable id 28, which is the id setViewModel notifies with. They cast the argument to their view model type and return true, and for any other id they return false. I'll add the same shape here with GenderSelectionViewModel. A wrong object type passed under id 28 will fail the cast, which matches the other bindings.

Third, the click method is named onClick. The other bindings rename theirs to _internalCallbackOnClick, and they all construct the same OnClickListenerImpl from the callback package. So the shared listener probably dispatches to that name now. I still need to check that interface to be sure the override annotation holds. If I leave onClick, the womanListener and the other callbacks built from OnClickListenerImpl would stop reaching the view model.

I'm choosing the real library types over wrapping or aliasing the odd names. The lifecycle machinery in ViewDataBinding, meaning updateLiveDataRegistration and onFieldChange dispatch, expects LiveData. Keeping a parallel type would only move the mismatch elsewhere. For the radio buttons I'll call CompoundButtonBindingAdapter.setChecked with its fully qualified name and add no import for it, which keeps the change narrow. The dirty-flag masks stay as they are. Mask 25 guards the man value, 26 the woman value, 28 the clear value, 24 the title and 16 the listener setup. The same masks still guard both the reads and the writes, so a radio is only touched when its own value was refreshed.

The edge cases are mostly about nulls. With a null view model, or a LiveData whose value is null, safeUnbox turns the checked states into false. The woman value stays a boxed Boolean and goes straight to setVisibleIf on rootLayout, so I need to confirm that setVisibleIf accepts a nullable Boolean the way setVisible did. The title visibility z is already false when the view model is null. In onFieldChange, local ids 0, 1 and 2 map to man, woman and clear, and anything else returns false. That mapping doesn't change.

Tests should pin down several things. setVariable(28, model) should bind the model and return true, and setVariable with any other id should return false. After executeBindings, maleRadio and femaleRadio should reflect getManEnabled and getClearEnabled. rootLayout and titleView visibility should follow getWomanEnabled and isTitleVisible. A click routed through OnClickListenerImpl with source id 1 should reach the view model. Changing a LiveData value after binding should mark only its own bit dirty and update only the matching view.